The widget host type passed into our PMU widgets is being renamed from MultiWidgetHost2 to WidgetHost across the codebase. SingleProductWidget still overrides fillRows with the old host type, so it no longer matches the base class. It needs to follow the rename so the module compiles and keeps overriding correctly.

SingleProductWidget extends PmuBaseWidget and overrides fillRows(MultiWidgetHost2, List<ValueWrapper<BaseModel>>, int). PmuBaseWidget's fillRows, bindData and setImageValue now take WidgetHost. The other PMU widgets are switching their overrides the same way: MultiRowWidget, ThreeRowWidget and PairedRowsWidget. If this file keeps the old type, the @Override no longer matches anything and the build fails. So the fix is to import WidgetHost and use it in the fillRows signature. I keep it a straight rename. I don't add an adapter or keep the old type around, because every sibling is making the same one-for-one swap.

The method body stays as it is. It still returns early when widgetData is empty or row is null, and it still ignores drawCount. This file probably has no LayoutDetails import, so the package move that touches several siblings likely doesn't apply here, though I'll check. There is nothing new to test. Compiling, and the existing binding of a single product row, should confirm the override still dispatches from the base bindData.